Several accessor methods in the Plot class store a result in a local variable only to return it on the next line. The same pattern shows up in a few other classes too. Static analysis flags this as needless noise, and it makes simple getters harder to scan. The methods should return the value directly, with no change in behaviour.

In Plot, four methods fetch an AxisGroup2 and then copy the result of one call into a temporary before returning it: getPrimaryPlotGroupImpl, getXAxisImpl, getYAxisImpl and getZAxisImpl. The temporaries (group, and axis three times) are never read again and do no casting or conversion. Returning the call result directly gives the same value and the same return type in each case. I am keeping the AxisGroup2 locals (primaryAxes, axes). They are named steps that make the chain easy to read, and folding them in is not what this cleanup is about. The same redundant-local pattern sits in an axis-tick class and in Polygon's private getters, so I am tidying those in the same pass.

There are no edge cases to weigh. If the axes lookup returns null, the method still throws at the same call, just as before. Evaluation order does not change either. A test would only need to confirm that each getter still returns the object held by the corresponding axis group. Existing chart tests probably already cover that.